On the phone confirmation screen, the "resend code" button stays tappable while its countdown is running, and a tap silently does nothing. During the countdown it should be visibly disabled so users are not misled, and the phone job test should check that.

PhoneJobTest navigates to PhoneConfirmScreen, waits for the SMS title and reads the last phone code. It then taps the button whose label is verify_phone_confirm_btn_resend_title_with_time and asserts that lastPhoneCode is unchanged. That only proves the tap was ignored. It never says whether the button should accept taps at all, so a clickable no-op passes. I want the test to state the intended contract: while the timed label is showing, the button is not enabled. So I replace the tap and the code comparison with assertFalse on app.isEnabled for that label. I still need to confirm the helper exists and that assertFalse is imported. I will keep the rest of the flow as it is: the wrong PIN, "Wrong code", and OK.

One edge case is that the label must be the rendered countdown text, so the helper has to resolve the same string that the screen shows. The screen itself has to drive the enabled state from the countdown, not just swallow taps. The matching EmailJobTest change, which waits on EmailVerifyScreen for the new address and then navigates explicitly to EmailConfirmScreen, probably comes from the same rework of the confirmation screens.